The class Javadoc on TabletHeaderArticleItem says the row's visibility depends on the filter string "passed to j", which is an unclear name that readers cannot map to anything. The comment should name the filter method properly. While tidying, createViewHolder could be simplified so the class reads cleanly.

The class comment refers to the filter string passed to "j". That name is unclear and does not help anyone work out which method decides visibility. The class implements FilterableItem, so the filter string probably reaches a method called filter. I still need to confirm that name against the interface before I write it into the doc. Fixing the comment is purely documentation and changes no behaviour.

In createViewHolder, the code builds a ViewHolder into a local variable and returns it on the next line. Returning the new ViewHolder directly is equivalent. It still inflates getLayoutResId() into parent with attachToRoot false and passes the adapter. I am keeping the existing comment about attachToRoot, since it explains why false is used. No other file needs to change. This is a readability cleanup, so there is no new behaviour for a test to pin down. Any existing adapter tests only need to keep passing.